The BadgeService factory in the messaging DI code uses the helper types ui.b_2 and zj.a_2, whose names are unclear, and calls getBadgeService() on the module. It should use the standard Provider and Dagger null-check helpers and match the module's provideBadgeService() name, so the wiring is readable and consistent.

Right now MessagingModuleDaggerModule_ProvideBadgeServiceFactory implements a_2<BadgeService>. Its static provideBadgeService passes instance.getBadgeService() through b_2.c before returning it. The names say nothing about what a_2 is or what b_2.c does. The factory is meant to be a Provider whose result gets a provides-style null check. So I'll implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides instead. The component is moving to Provider, DoubleCheck and Preconditions in the same way, and the banner factories are too, so the types have to agree. Keeping a_2 here would clash with the component's Provider fields.

The call target changes to instance.provideBadgeService(). The module probably has to expose that method, which still needs a look, and the class comment has to follow. The banner factories still call getX() methods on their modules, so this rename is specific to the messaging module. A test should check that get() returns the module's instance and calls provideBadgeService() again on each call. It should also check that a null from the module is rejected by the null check rather than handed to callers.